The concurrency test for ErrorCode recomputes its reference string on every iteration, while the submitted calls may still be running. The reference should be settled once, before any threads start, so the test compares against a value fixed outside the concurrency it checks.

In concurrentFirstCallsResolveValidIds, the expected string joins ErrorCode.byId for 900, 747 and 529. It is built inside the 2000-iteration loop, right after both futures are submitted. So it is recomputed every time. On the first pass it may also be the test thread's first real use of ErrorCode while the workers are running. Touching the class literal for the protection domain probably does not initialise it. The workers probably load ErrorCode afresh from the `classes` location, but that still needs a check. Either way, the reference value should not share a timing window with the code under test.

I am moving the expected computation to the top of the method, right after `classes` is resolved and before the fixed thread pool is created. It becomes one fixed value, computed single-threaded, that every iteration's two futures are checked against. The assertions themselves stay the same, and no other code changes.